The ADB screen's pager adapter extends an in-house base class, FragmentPagerAdapterBase, instead of the standard AndroidX fragment pager adapter. It should build directly on the library class, so paging behaviour comes from AndroidX and the adapter no longer depends on a project-specific layer.

AdbPagerAdapter holds the ActivityAdb and takes a FragmentManager in its constructor. Per its doc comment, the count and the items are read from the activity's tabFragments list on every call, and every page gets the same fixed title. Today it inherits from FragmentPagerAdapterBase, a project class whose purpose is unclear. My plan is to extend androidx.fragment.app.FragmentPagerAdapter directly and import it, rather than keep patching the intermediate base.

The library class has a stricter contract. It probably requires getItem and getCount, and the constructor probably has to call super with the FragmentManager, possibly with a behavior flag. I still need to check whether the old base supplied anything the overrides rely on, such as a default title or a different constructor signature. If nothing else uses FragmentPagerAdapterBase, it can go, but other files need a look first. A test should confirm that getCount follows tabFragments when the list changes, that getItem returns the matching fragment, and that the title is the same for every position.